A TypeObject that wraps an android.util.Pair does not survive a JSON round trip. The Pair is written, but on reading it back its first and second come back as generic Gson values, for example numbers as Doubles, and not with their original classes. Records holding Pair values should deserialize to Pairs whose elements keep their original types, so that recorded data can be replayed faithfully.

The TypeObject adapter writes "value_class" from valueClass.getName() and writes "value" by serializing the value with its runtime type. On reading, it resolves the class with Class.forName and deserializes "value" as that class. This works when the class fully describes its contents. Pair does not: its first and second are declared as Object, so Gson has no element types to use. When it reads them back it picks defaults, and numbers come back as Doubles. An Integer or Float inside a Pair is silently changed.

My fix is to special-case Pair in both directions. When writing, I wrap each element in a TypeObject built from that element's own getClass() and serialize a Pair of those wrappers. When reading, if valueClass is Pair, I deserialize "first" and "second" as TypeObject through the context, then rebuild the pair with Pair.create from their values. Because the context calls back into this adapter, nested Pairs work too. I prefer this to a separate Pair type adapter because the element class already travels in the existing "value_class" field. One limit remains: a null element will throw on getClass(), and I am not handling that case here. A test should round-trip a Pair of Integer and String and check that the types come back unchanged. It should also round-trip a nested Pair.